The operate-object page is hard to read and maintain. Its layout code calls constraint helpers and a text-measuring helper through opaque single-letter names, so nobody can tell at a glance what each line does. Its click handlers also read the editing activity's playback state directly as a field, while sibling views read the same state differently. The page should express its layout with the standard, readable ConstraintSet operations and a clearly named text-width measurement, and should read playback state through the activity's accessor. The same cleanup is happening across the other edit-screen views, and the page should behave exactly as it does now.

Right now the page measures four captions, objectLabel, nearLabel, farLabel and wholeLabel, by passing each TextView and its paint to c.b.a.a.a.F. It truncates the result to int and adds 2 dp. It then builds a b.e.b.e object and feeds every view through four calls named h, k, e and i, and finishes with b(this) followed by setConstraintSet(null). From the arguments I can infer what each call means. h takes id, side, target, side and margin, so it is a connection. k takes a width and i takes a height. e takes only an id and 0, so it is vertical centering. b(this) applies the set to the layout. None of this is visible from the names, which is why the comments have to explain everything. Those names are unclear, and the sibling views use the same ones.

The fix is to write the layout in terms of androidx.constraintlayout.widget.ConstraintSet. The mapping is connect, constrainWidth, centerVertically, constrainHeight and applyTo. The text measurement becomes common.base.app.util.Interpolator.measureTextWidth. This matches the package that LightWeightPage and LightThresholdMaskBottomToolView now import, replacing common.outline.shared.util. I use the fully qualified names inline because this file already imports ConstraintSet for its constants, and I don't want an import edit to collide with anything. The arguments stay as they are. The 0 dp caption offsets stay, and so does the interval formula, which divides the leftover width by 5. I considered adding a shared helper for the repeated four-call block per view. But that would change structure beyond a rename and make this harder to check against the sibling views, so I keep the blocks as they are.

One detail deserves care. The centering call receives ConstraintSet.MATCH_CONSTRAINT as its second argument. I believe that constant is 0, which is the same value as the parent id, so centerVertically still centers on the parent. That keeps today's behavior. Reading it as "match constraint" is misleading, though, and it may be worth a follow-up to pass the parent id explicitly. The same holds for the first anchor, which uses `mode` as the target. I leave that alone.

On the click handlers, all six currently check activity.playing before calling activity.setPlaying(false). LightThresholdMaskBottomToolView reads currentActivity.isPlaying for the same state. Those two spellings point at the activity's playback state in inconsistent ways. The sibling view moves to getPlaying(), so this page should too, which keeps the guard "stop only when running" identical. The Javadoc on the activity field mentions activity.playing, so it needs to say getPlaying(). I should confirm that EditImageActivity actually exposes getPlaying(), and that no remaining caller still reads the old field.

The edge cases are unchanged. activity is still never assigned here, so a click before the owner sets it will still fail on a null. The interval can still go negative if the page is narrower than the measured contents. The layout is still recomputed once the real width is known. I'm not trying to fix any of these in a rename.

To test this, I would lay the page out at a fixed width and check three things. Each view's left edge should follow the chain objectLabel, nearRadio, nearLabel, farRadio, farLabel, wholeRadio, wholeLabel, with interval gaps before objectLabel and each radio and none before the other captions. The captions should come out at 40 dp tall and the radios at 30 dp. Each view should be centered vertically. A second check should click each radio and caption with playback on and with it off. setPlaying(false) should be called only in the first case, and only the matching radio should be selected.